Item-type mod elements expose their registered item through a holder field called `block`, so code like the tg5hyhththyg mob's drops reads as if it drops a block. Refer to these items by a name that matches what they are, without changing any drops, recipes or registrations.

The tg5hyhththyg entity's normal drop (`func_146068_u`) and its `dropRareDrop` both build an `ItemStack` from `mcreator_wtrgwt4hrf5trf.block` and read the item back with `func_77973_b`. The tests already put `mcreator_wtrgwt4hrf5trf.block` in an `Item[]` array, so that field holds an item and only its name is wrong. The same naming runs through the other item elements: slimeBall3, redSlimeBall, rd65d635t, gb, v and slimeWowMan. Their holders are being renamed to `item`, so every reference here has to follow or this file will not compile. Real blocks such as budjt97rei, slime3 and slimeoir9ne8d4u keep `.block`.

I could also return the item directly instead of building a stack only to unwrap it. I'm keeping the existing form so the change stays a pure rename, and the comment already says the drop is the item. The field's type is unchanged, so the same `ItemStack` constructor is chosen and the drop is unchanged. Other references to the old holder name in smelting recipes, the creative tab and the tests must move together. The mob table test should pin that tg5hyhththyg still drops `mcreator_wtrgwt4hrf5trf.item`.